The fields and helpers in MainActivity that drive the video recording timer have misleading names. The overlay showing elapsed recording time is called `messageBox`. The two timestamps it uses are called `calibrationStartTime` and `calibrationEndTime`, although they have nothing to do with calibration. Its callback is called `emptyCallback`. Rename these so the names say what they do, and keep the recording behaviour exactly as it is.

Today MainActivity holds the RecordTimeView in a field named `messageBox`. `ResetTimerTask` sets both `calibrationEndTime` and `calibrationStartTime` to the current time when recording starts. `UpdateElapsedTask` refreshes the text only when more than 500 ms have passed since `calibrationStartTime`. It shows the time measured from `calibrationEndTime` and then moves `calibrationStartTime` forward. So the first field is really the last-refresh mark and the second is the recording start. The names hide that, and `emptyCallback` is in fact a `TimerCallbackHolder`.

I'm going with a pure rename rather than restructuring the timer logic. That keeps the risk near zero. The new names are `recordTimeView`, `lastTimerUpdate`, `timerStartTime` and `timerCallback`, with `setRecordTimeVisible` and `setCapturingVisible` for the static helpers. I'll also rename `showBottomMessage` to `showWarning`, and the task's `elapsed` parameter to `now`, since it is a wall-clock timestamp. Every caller has to follow: `VideoRecordListener`, `StopTimerTask`, `ResetTimerTask`, `UpdateElapsedTask`, and the stop path that clears the time text. The comments that mention the old fields need updating too. The capture test reaches into `activity.messageBox` directly, so it must switch to `recordTimeView`. It should still pin down that the view is attached while recording, that its text reaches "0:0:2", and that it is detached after stopping or after pausing the activity.